When the More tab opens, the page doesn't report its screen view, because the nav graph renders the More page directly rather than through its compiled screen body. The More page should report its view like other screens do. A signed-out user tapping Account must still get the log-in dialog.

Right now the "more" route in appNavGraph calls MoreScreen(showDialog, navigator::push) directly, so the compiled More body (ScreenLambda kind 15, MoreScreens.moreScreen) never runs, and the app probably doesn't log a screen_view for More. Switching the route to invoke ScreenLambda(15, …) creates a problem. The compiled body gets only a MoreMenuState and onSelect. Today moreScreen fills showDialog by calling onSelect("sign-in_destination"), which would push a made-up route, not open the real log-in dialog that the nav graph owns.

So the dialog callback needs to travel with the state. MoreMenuState gets a showDialog field, moreScreen passes state.showDialog to MoreScreen, and the route wraps its existing showDialog in MoreMenuState. Row taps keep going through onSelect. MobileAppTest should plant a Timber tree that collects "screen_view " messages. After tapping More, it should wait for one that contains screen_name=More, while the existing checks on More's rows and back navigation stay in place.